The barracks/DFAC list view model has drifted from the current repository interface and model classes, and it can't be injected through Hilt. Several of its flows also misbehave. Pull-to-refresh never clears its spinner. A photo album upload can fire its completion more than once or delete photos partway through. Video shrinking relies on a callback-driven FFmpeg call that can leave the caller hanging. I want the view model to work against the current repository and models and to be injectable. Refresh should finish cleanly, an album upload should report completion once, and reduced videos should come in under the upload size limit.

Today `performInitialSupBaseLoadAndRefresh` emits true on `_isRefreshing`, bumps `syncPageNumber` and calls `getHotsCotsData`. It then waits a fixed 500 ms and calls itself again until the page counter reaches 10, where it resets the counter to 0. Nothing on that path ever emits false, so the refresh indicator stays on. The delay also doesn't wait for the previous page, because `getHotsCotsData` only launches work. I'll make one pass instead. When `shouldClearData` is set, I reset the page to 0 and call `clearOutData`. Then I load, emit false and fetch the user id. I'm also turning `isRefreshing` from a function into a property with a getter. That keeps the late read of `_isRefreshing`, but every caller that writes `isRefreshing()` will need updating.

The rest of the class is catching up with the repository interface. `getReviewWithId` copies rows field by field from `getBarracksDataBy`, `getDfacDataBy` and `getOtherDFACData`. The interface now exposes `getHotsReviewWithId` and `getCotsReviewWithId` returning single DTOs, so I'll map them with `asDomainModel()`. The COTS branch calls its completion handler and returns early. The `when` has to be exhaustive over `HotsCotsType`, so OTHER and GUARDRESERVE need a branch. For now they throw `NotImplementedError` and never reach the handler, which is a gap I'll have to come back to. Other call sites move to the new parameter names: `userName`/`completionHandler` on `updatedUserProfileUserID`, and `branch`/`reviewCount`/`logo` on `BranchBannerModel`. The `avg*Rating` names change on the installation model too. `getScheduleBuilder` and `getOtherDataFacility` no longer take the view model as an argument. Adding `@HiltViewModel` lets the screens obtain it through Hilt, though whether `Context` is bound for injection still needs a look.

`uploadPhotoAlbum` currently launches one coroutine per photo. Each repository callback compares its completion list against `photoInFlightAlbum`, and a mismatch deletes that partial album. So early callbacks can tear down photos that are still uploading, and the caller's callback may never run. I'll snapshot the in-flight list and upload each photo in order, under `photoAlbumName[index]`. After that I reset `photoInFlightAlbum` to a fresh list, reload if it's a DFAC schedule, and call the completion once. A name list shorter than the photos will throw, so callers must keep the two lists aligned. `deletePhotoAlbums` becomes a single repository call that takes a nullable list. Null skips the call, but an empty list is still passed through.

`updateUsersHelpfulPosts` has three near-identical branches, and the null case sends `listOf(postId)`. Defaulting to an empty mutable list folds these into one toggle followed by one `updateUserHelpfulPosts` call. The null case still sends just the post id. `remove` drops only the first match, which is fine as long as ids stay unique.

For `reduceVideoSize`, the current code wraps `executeWithArgumentsAsync` in a non-cancellable `suspendCoroutine` and writes a CRF 28 copy under a random UUID name. Since the function already runs on `Dispatchers.IO`, I'll switch to the synchronous `executeWithArguments`. The output gets a 1M bitrate cap with a 2M buffer and is written next to the input as `reduced_<name>`. Arguments stay separate so paths containing spaces survive. The function returns null on an FFmpeg failure, on any exception, or when the output exceeds 45 * 1024 * 1024 bytes. An oversized output is left on disk.

Tests should cover the following:
- A refresh ends with `isRefreshing` false, and `shouldClearData` resets the page to 0.
- The helpful toggle adds a missing id, removes a present one, and turns a null list into just `[postId]`.
- `uploadPhotoAlbum` calls `uploadPhoto` once per photo with the matching name, empties the in-flight list, and invokes its completion exactly once.
- `deletePhotoAlbums` skips the repository for null but not for an empty list.
- A COTS lookup fills `qualityHousingDetails` and calls the handler once.